The dispatch runnable and several gesture, download and timeout classes refer to a CoroutineJob type instead of the coroutine library's own Job. Kind 7 also reaches into a library-internal report-fully-drawn executor. The code should build against the public kotlinx.coroutines API and must not depend on library-internal members. Any kind that relies on such internals should fail clearly.

Today DispatchRunnable2 handles kind 7 by casting the payload to DrawDeferredExecutor, running its pendingTask and clearing the task afterwards. That path belongs to ComponentActivity's ReportFullyDrawnExecutor, which is library-internal and not a public type we can count on. Kinds 8, 9, 10 and others already throw UnsupportedOperationException with a "library-internal:" message, so I am giving kind 7 the same treatment and naming ComponentActivity.ReportFullyDrawnExecutor. I am not trying to rebuild the executor's behaviour. Kind 17 casts to CoroutineJob?, and it is unclear what that type is. Since it is only used to call cancel(null), I am switching it to kotlinx.coroutines.Job?, which keeps the null-safe cancel.

The same rename has to happen everywhere the type appears: scrollResetCoroutine, CoroutineTimeoutException, ZoomGestureHandler, DoubleTapZoomHandler, DragGestureHandler, PhotoDetailActionListener and the continuation's savedState. Other internal-only calls, such as the date picker and selection thunks, get the same throw-with-message form. A test should check that kind 17 cancels a real Job and tolerates a null payload. It should also check that kind 7 throws UnsupportedOperationException with that message.